Discovering a TV by its address returns the wrong port. The value read from the SRV answer is not the service port, so connecting to the found endpoint fails or targets the wrong service. The discovered endpoint should carry the port the device actually advertises.

In `parse`, the scan looks for the two-byte value 33, the SRV record type, and reads the port starting 10 bytes after it. Counting the SRV layout from the type field gives type, then class (2 bytes), TTL (4), rdlength (2), priority (2), weight (2), and only then port. The port therefore starts at offset 14, and offset 10 is the priority. Priority is often 0, which fails the `port in 1..65535` check, so the scan probably keeps going and picks up some unrelated pair of bytes. I am moving `pOff` to i + 14 and fixing the comment to list the fields that come before the port.

The per-match guard has to follow the new offset. The last byte read is now at i + 15, so the inner check becomes `i + 15 < len`. That way a short or truncated packet never reads past the received data, even though the loop condition still stops at i + 12. I am keeping the brute-force scan rather than writing a full DNS parser, because the rest of the function, including the name taken from readable text, relies on that approach.

A test should build an SRV answer with nonzero priority and weight and a known port, and check that the parsed port matches. It should also check that a packet cut off just before the port bytes produces no out-of-bounds read.